The recording dialog uses single-letter names for its lifecycle callbacks and helper calls, such as a(...), c(), q(), r() and b(...). These names do not match the public DialogFragment or interstitial-ad APIs, so the dialog probably does not build or behave correctly against them. Opening the dialog should show the transparent recording layout, load an interstitial ad and start recording. The stop button should stop recording. A finished recording should open in ResultActivity and the dialog should close. The code should read and compile against the documented framework and ads names.

RecordingDialog currently overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). By their bodies, these are the inflate step and the view-created step. It reaches the hosting dialog through c(), the context through q() and the activity through r(), and it looks up the ad unit id string through b(...). The interstitial calls are a(...) to set the ad unit, a(...) to load, d() to check whether it is loaded and g() to show it. AdRequest.Builder().a() builds the request. What each letter stands for is unclear from the name alone. I am reading intent from how each result is used. Against the public DialogFragment and InterstitialAd APIs these overrides and calls probably do not resolve. So the class does not compile, and the layout, recording and ad code never runs.

The fix is to map each call to the public name its use implies. The inflate method becomes onCreateView and the view setup becomes onViewCreated, with a matching super call. c() becomes getDialog(), q() becomes getContext(), r() becomes getActivity() and b(...) becomes getString(...). On the ad, the calls become setAdUnitId, loadAd, isLoaded and show, and the builder call becomes build(). I am keeping the behaviour exactly as it is. The window background is still made transparent only when a window exists. The ResultActivity launch still carries "audio_path" and request code 11. The ad still shows only if it is loaded. messageHandler is still cleared after dismiss. The start and stop intents keep the "action_start_record" and "action_stop_record" actions. I am not restructuring anything, such as moving the dismiss or the ad logic, because that would mix a naming fix with a behaviour change.

The same mismatch probably exists elsewhere. AudioListFragment and ChooseActionDialog use the same letter-style calls for arguments, pause, destroy, fragment transactions, the AlertDialog builder and the target-fragment result. They need the same treatment so the project builds as a whole. The tests that walk through ResultActivity may also need adjusting once real RecordingView and RecyclerView behaviour applies.

A test should open the dialog and assert three things: the layout is inflated, a service intent with "action_start_record" is sent, and clicking stop sends "action_stop_record". It should also post a finished message with a path and assert three more: ResultActivity is started with "audio_path" and code 11, the dialog is dismissed, and a message with a null obj dismisses the dialog without starting anything.